When an email attachment fails to download, the app still hands back an intent to open it, pointing at a file that was never written. Tapping the attachment then opens nothing useful. A failed download should produce nothing to open, so the user is not sent to a missing file.

Right now downloadAttachment in InboxRepository builds the FileProvider URI before it tries the download. Its catch block only logs the exception through Timber, and then it goes on to build and return the Intent either way. So a network failure still yields an intent for a file that does not exist. The view model's downloadAttachment posts whatever comes back straight into attachmentIntent, so the UI acts on it. The fix is to make the return type nullable and return null from the catch. I could instead throw and handle the error further up, but the catch is already here. Returning null keeps the change small, and callers can skip it easily.

The caller in InboxViewModel has to post only when the value is non-null. I also reword the comment that describes the old behaviour. The filename checks still throw IllegalArgumentException as before. A test should sign in, fetch an attachment, close the fake Gmail server, and assert that downloadAttachment returns null. Because each test gets a new app, the FileProvider's cached roots probably need clearing between tests.